When the Bluetooth server is shut down before Bluetooth has come on, the Bluetooth state receiver stays registered with the context, and the executor that runs Bluetooth work is never stopped. This leaks a receiver and a thread pool across server restarts. Shutdown should release both, whatever state Bluetooth is in.

At present the m_btManReceiver is unregistered only from inside its own onReceive, once it sees that Bluetooth is on. If BtServer.stop runs first, through the static shutdown path that calls instance.stop() and m_errorMonitor.terminate(), the receiver stays registered against m_context. The instance is then nulled, so nothing can unregister it later. Also, m_BTExecutor is never shut down, so its threads probably outlive the server. In the static shutdown I am adding m_BTExecutor.shutdown() next to the error monitor's terminate.

For the receiver, the receiver itself sets m_btManReceiver to null after it unregisters. stop() then unregisters only if the field is non-null and m_context is set. This matters because unregisterReceiver throws on a receiver that is not registered. I use the field as the flag and add no separate boolean. A test should start the server with Bluetooth off, stop it, and check that the receiver is gone. It should also check that stopping after Bluetooth has come on does not throw.